The dictation work test is flaky. It does not pass reliably when run together with other tests. Three things go wrong. A book the test stores lingers from earlier runs. The first press of the finish button can fall inside the button's half-second press guard and get ignored. The last press can leave queued main-looper work unprocessed before the score screen is read. The test should pass the same way in any order and on every run.

Today the test sets the grade, version and term statics and starts DictationMainActivity. It waits for the lesson list, then writes two words on the work screen. It clicks word_finish_button_new twice and reads the score. The word tables outlive a single test, so book 201 may already be stored. The test needs it stored afresh, so I delete it first with DictationDbUtils.deleteBook(201). There is a half-second sleep, but it only comes after the first click. That first click can itself land inside the button's one-press-per-half-second window, counted from whatever came before, so I sleep before it too. I keep a sleep between the two clicks as well.

After the final click I also idle the main looper before pulling the next started activity. That way any posted work from the click has run before DictationResultActivity starts. There is a related leak in the shared rule. ButterKnife's debounce flag is static and is re-enabled by a posted task. A test ending right after a click would leave it off for the next test, so the rule resets it. With that in place, the test should pin the score text for the two written words, whatever tests ran before it.